In the homework completion status screen, the one-tap reminder branch (type 2 on the second bottom button) still casts `mPresenter` to `MessagePresenter` before calling `sendSubmitCommentsOrAwards`. The cast is redundant clutter; the call should read cleanly with unchanged behaviour.

The fragment extends BaseFragment with MessagePresenter as its presenter type argument. So `mPresenter` is probably already typed as MessagePresenter through the generic base, and the explicit `((MessagePresenter)mPresenter)` cast in the `bottom_btn_comment2` handler does nothing. It only adds noise. It could also hide a mismatch if the generic parameter ever changes, because the cast would still compile and then fail only at runtime. Removing it lets the compiler check the call against the declared presenter type.

I'll drop the cast and call `sendSubmitCommentsOrAwards` directly, with the same arguments: `unCompleteIds`, the homework item id, `homeworkType` and the BaseHttpViewListener callback. The success handling stays as it is. I still need to confirm that BaseFragment really exposes `mPresenter` with the generic type rather than a raw base presenter. If it doesn't, this won't compile. No other file needs to change. Behaviour is identical, so a compile check plus a manual tap of the remind button on an incomplete list is enough.